The handler in MyServer switches on bare numbers 0, 1 and 2 for the connection's start, error and success messages. Nothing ties those numbers to HttpConnection, which sends them. The handler should refer to those states by meaningful names shared with HttpConnection, so the two sides can't silently drift apart.

Right now the handler's switch on msg.what matches literal 0, 1 and 2. A comment maps them to started, error and success. Case 1 casts msg.obj to Exception and logs its localized message, and case 2 shows the newspaper_message toast. Whatever sends these messages, probably HttpConnection, has to use the same numbers by convention alone. A renumbering on that side would send the handler into the wrong branch, or even the Exception cast on a non-exception object, with no compiler help.

I'll switch on named constants owned by HttpConnection: DID_START, DID_ERROR and DID_SUCCEED. I'm not declaring local constants in MyServer, because the values belong to the sender and both sides should read them from one place. Those constants have to exist in HttpConnection as compile-time int constants so they are valid case labels. HttpConnection's own obtainMessage calls should use them too, which still needs a look. Behaviour stays the same as long as the values stay 0, 1 and 2. The comments that cite those numbers are the only leftovers. A test should post each constant to the handler and check the matching branch runs, including that the error branch gets an Exception in msg.obj.